The firmware tests build their own account and paired device with a private helper that duplicates what the shared lock test base already does. That helper only covers type code 0101 and version-less devices. The shared way of adding a paired lock should serve every test, including other categories and versions, so the duplication can go.

Today addPairedLock in LockTestBase takes a FakeSlock and always sets up the device with type code "0101". It leaves version_device and version_download unset. FirmwareTest extends ServerTestBase and keeps its own addDevice, which repeats the server call and local DatabaseImp insert, sets both versions to 2, and accepts a category. It needs devices such as "Slock902" and "Slock903" that have no FakeSlock behind them, so it cannot reuse the base helper. I plan to change addPairedLock to take a plain device id and a type code, and to always set both versions to 2. That matches the "2" already sent to setup_device.

Every existing caller then passes its FakeSlock's name and "0101". This includes the notification test here, so its behaviour should not change. I also plan to drop the client id and name from the local Client. That still needs a check, because the unlock test expects the server event text "小明尝试开锁前门成功". The waitForEvent helper moves from AutoUnlockTest into the base class so UnlockTest can share it. FirmwareTest should still see "有新固件，请下载" for the 0101 lock and LAST_VERSION "0" for the 0201 device.